When the "about us" request fails, the privacy dialog never moves on, and the user is stuck with no way into the main screen. Also, once Android recreates the dialog (for example after the screen is rebuilt), it breaks because it has lost its context. Both cases should still lead normally to the main screen.

The dialog's bhandler switches on the message HttpCom sends back. Only the handled cases start MainActivity with the "ver" extra. A failure reply, which is 2 according to HttpCom's convention, matches no case, so nothing happens. I'm adding a default branch that starts MainActivity with ver, so any unhandled reply still gets the user in. A reply of 1 with a body that can't be parsed probably needs attention elsewhere too, and I'll check that path. A test should send both kinds of message to the handler and expect two MainActivity starts, each with ver 0.

The second problem is the context field. activity is only set by the constructor that takes a Context. The no-arg constructor Android uses on recreation leaves it null, so the style lookup in onCreate and the later casts fail. Rather than rely on arguments or change the builder, I'll fall back to getActivity() in onCreate when the field is null. I'll also update the constructor's comment. A test should recreate the host, find the fragment by the "PrivacyDialog" tag, and check that the user-agreement link still opens the right protocol.